The places screen, and several sibling screens, call support-library and Firebase members through short names such as a(), b() and c(), and import types from packages like android.support.v4.a and com.a.b. These names do not match the documented public APIs the project depends on, so the code is very hard to read and review, and it probably does not build against the published libraries. The screens should use the real public names for fragments, pager adapters, tabs, the app bar, multidex, Firebase auth and database listeners, and Picasso. What each screen does should not change.

Here is what the screen does now. onCreate sets the places layout and calls android.support.e.a_2.a(this), which is probably the multidex install. It reads the current Firebase user and, when the locale language is "ar", attaches a listener on places/<place>. That listener puts the "ar" child into the toolbar title. Next it adds two icon tabs and builds a TabsPagerAdapter from f() and the tab count. It links the ViewPager and the TabLayout in both directions and sets an offscreen page limit of 1. On reselect, it expands the app bar and scrolls the static list of the current fragment back to position 0. The adapter extends s, returns fragments from a(int) and returns its count from b(). Each of these is a call whose name tells a reader nothing. The same pattern appears in users_places, main and user_profile.

The fix is to replace each short name with the real public member that fills the same role. I work out each mapping from context, not from the letters, because the same letter means different things on different types. In the ValueEventListener, the method that takes a DataSnapshot is onDataChange and the one that takes a DatabaseError is onCancelled. On DataSnapshot, a("ar").b() reads a child and then its value, so it becomes child("ar").getValue(). For the three TabLayout callbacks, the order follows from what each body does. The one that moves the pager is onTabSelected, the empty one is onTabUnselected, and the one that scrolls to the top is onTabReselected. tab.c() feeds both setCurrentItem and the switch, so it is getPosition(). abl.a(true, true) becomes setExpanded(true, true), and the list's a(0) becomes scrollToPosition(0).

The adapter needs the same care. s takes a FragmentManager, overrides getItem and getCount, and each case builds a new fragment. I map it to FragmentStatePagerAdapter. The sibling users_places adapter has the same shape, and I treat it the same way so the two screens stay alike. f() on the activity is getSupportFragmentManager(). The fragment type android.support.v4.a.i becomes android.support.v4.app.Fragment. I could hide the odd names behind small wrappers, but that keeps the confusion and adds indirection. Calling the public API directly is the only form that reads correctly and compiles against the real libraries.

Behaviour has to stay exactly as it is. The title listener goes through addValueEventListener, which probably matches the existing persistent listener. It still needs a look to confirm it is not meant to fire only once. I keep setOnTabSelectedListener as it is, even though addOnTabSelectedListener exists, so that nothing extra changes. The tab order and the adapter's switch still pair position 0 with PlacesHeightsTimeFragment and position 1 with PlacesHeightsFragment. I also update the comment that says "calls a(0)" so it names scrollToPosition.

The same renaming applies in the other screens. In main, that covers getTabAt(...).select(), getUid(), keepSynced(true) and the chains of getReference().child(...). In user_profile, it covers builder.create() and alert.setView(...), plus the Picasso imports moving to com.squareup.picasso. Every onCreate that calls the multidex install should change in the same way, so that no file still points at the old packages. I still need to search the whole project for any remaining android.support.v4.a, android.support.e and com.a.b references.

The first check is that the project builds against the published support, Firebase and Picasso artifacts. Beyond that, a test should confirm the following. The pager reports a count equal to the number of tabs, and it returns the time fragment at 0 and the heights fragment at 1. Selecting a tab moves the pager to that tab's position. Reselecting a tab expands the app bar and scrolls the matching list to the top. Under an Arabic locale, the toolbar shows the value stored under "ar".